Pages shown in the app's content frame are not attached to the app as fragments. The frame only borrows a page's view, and the page's resume and pause are called by hand. As a result, a page that needs its resources, its activity or its own child fragments does not work. The drawer pages, the classic menu pages, the tickets tab and the profile editor should behave as real attached fragments. A page shown again later should appear correctly, and its resume and pause should still arrive when it shows and leaves.

Today PageFragment calls page.onCreateView itself and returns that view as its own. If the view still hangs in an earlier frame, it first detaches it. In onResume it calls page.showScreen(), and in onPause it calls page.onLeave(). In onDestroyView it pulls the page's content view out of its parent. The page is a Fragment, yet the fragment manager never hears of it. So isAdded is false, getResources and the activity are not available, and getChildFragmentManager cannot be used. That is why pages that host fragments of their own, or that look up resources, break.

I want PageFragment to return only an empty FrameLayout with a fixed id, and then add the page into it as a child fragment. The fixed id is 65537; why that value was picked is unclear. The fragment manager then inflates the view and drives resume and pause, so the manual showScreen, onLeave and view-detach code goes away. That only holds up if the page's own onResume and onPause call showScreen and onLeave. I still need to check that in the page base class. The callback run in onResume stays as it is.

A page object may be shown again after it was shown in another PageFragment. In that case it is still registered with that other fragment's manager. It has to be removed there first, otherwise adding it again fails. If the page is already added to this child manager, nothing is done. Both transactions commit now and allow state loss, because they run inside view creation and the page must be in place immediately. Tests should drive the started app through the drawer pages, the menu and tickets pages, and the profile editor. They should check that the current screen's content view is present and responds to clicks.